The QQ login callback implements the Tencent listener through unreadable short names (interface b_2, three methods all called a, error type d). It should use the SDK's real IUiListener contract, so readers can tell which method handles cancel, error and completion.

QqLoginCallback implements com.tencent.tauth.b_2 with three overloads named a. The no-arg one hides the loading indicator, the one taking com.tencent.tauth.d does the same, and the Object one wraps the result in a Message with what set to 0. Only the parameter types tell the three apart, so reading the class means guessing which event each one is. QqLoginBaseListener has the same three overloads. I'll switch both classes to IUiListener with onCancel, onError(UiError) and onComplete(Object). The method bodies stay as they are.

The volley listeners become Response.Listener with a typed onResponse, and the image listeners become ImageLoadingListener in the same pass. Every one has to change together, since the old short names probably stop resolving once the libraries are referenced by their real names. The callers that register these listeners still need a look. A test should check three things: cancel and error both turn loading off, and complete still sends what 0 carrying the result object.